Engine Room, the developer screen, keeps all of its content inside its own composable. More content is needed at the top of its scaffold, ahead of the "Backend" header, and that content has to read and set the same busy flag and use the same scope and context. Otherwise a second ping or action could start while one is already running.

Right now EngineRoomScreen holds busy as a delegated var from remember { mutableStateOf(false) }. The flag is local, so leaving the screen and coming back resets it. The ping button's label switches on busy. New content is going into EngineRoomScreenLambda in the ui.u2 package, so it needs the state object itself and not a copy of the Boolean. I'm keeping the MutableState in a val busyState and delegating var busy to it. The existing button code stays unchanged, and the holder gets passed along with scope and context.

Inside DevScaffold, I call EngineRoomScreenLambda(scope, context, busyState) and invoke its result with this, so it renders in the scaffold's receiver scope before DevHeader("Backend"). The same pattern of remembered state kept in a holder appears in other screens, such as CommunityScreen. A test should check two things. The ping button should read "Pinging…" while the new content has busy set. Returning to the screen should still start with busy false.